In a chat, picking an emoticon while some text is selected replaces that text, but the cursor then ends up too far right, or fails if that position runs past the end. Reloading the recent messages can also drop the first date separator. Both should behave correctly.

When an emoticon comes back from the picker, the code replaces the input span from cs to ce with a 9-character token, "((" plus a 5-digit padded index plus "))". It then places the cursor at ce+9. Because the token starts at cs, its end is cs+9. With an empty selection cs equals ce, so nothing goes wrong. With a real selection, though, the cursor lands ce−cs characters past the token, and setSelection can go beyond the text length. The fix is to use cs+9 and to reword the comment so it says the token replaced the selection. The 9-character assumption stays as it is.

The reload path builds a fresh messageItems but keeps the old lastDate. addMessageItems probably compares against lastDate to decide when to insert a date header. A stale value would then suppress the first header, so I reset lastDate to null before rebuilding the list.

Tests should cover two cases. One selects text, inserts an emoticon, and checks the cursor sits right after the token. The other reloads the chat and checks that the first date header is still there.